The event monitor leaks database statements and file handles. Stopping event monitoring and reading the current maximum event ID leave their statements open. When the polling timer, the time analysis or the frequency analysis fails, its statement is left open, and so is the export file when writing fails partway. Worse, a failure in either analysis section is swallowed without any message, so the user sees a partial or empty report with no sign that anything went wrong. Every statement and file should be released on both success and failure, and analysis errors should be reported like the panel's other database errors.

The event monitor panel talks to the server through short-lived JDBC statements, and several of them are never released. The stop-event path creates a statement, runs the stop command and simply drops it. The code that reads the current maximum ID closes its ResultSet but not the Statement it came from. The polling timer's actionPerformed declares its statement inside the try, so the catch block, which shows the error and stops the timer, cannot reach it to close it. The time-analysis and frequency-analysis blocks call stmt.close() at the end of their try, but an exception skips that call. Their catch blocks are empty, so the statement leaks and the error vanishes.

The two export routines follow the same pattern with a FileWriter. The writer is opened in append mode inside the try and declared there. In the second routine it is closed at the end of the loop. If a write fails, the catch only prints the stack trace and the writer stays open until garbage collection, which can leave the file locked or not fully flushed.

For each of these spots I move the declaration above the try and initialise it to null. The catch block can then close it, guarded by a null check and wrapped in its own try whose exception is ignored. A failure from close() must not replace the original error or bring up a second dialog. I keep the explicit close at the end of the normal path where it already exists, and I add one where it is missing (stop event, max-ID query). I could wrap the whole thing in a finally block, as the event settings dialog does. In these methods, though, the success path already closes and continues with further work after the try, so closing in the catch keeps the change small and leaves that control flow alone. Closing the Statement also closes any ResultSet still open from a failed iteration, so I do not need to track the result sets separately.

The empty catch blocks in the analysis sections get the same treatment as the other database failures in this panel: a JOptionPane error dialog titled with res.getString("Common.error") and showing the exception text. The user then knows the appended report is incomplete. In the timer, closing the statement sits next to the existing dialog and theTimer.stop(). The comment there says any failure stops polling and the next start builds a new timer, so the cleanup leaves that reset as it is.

Nothing else in this file depends on these locals, so moving the declarations has no effect outside their methods. The sibling panels (performance monitor, counter selection, log reader, event settings dialog) have the same missing-close problem and are fixed in the same spirit.

A test should use a mocked Connection whose Statement throws from executeQuery. It should check, for the stop command, the max-ID query, a timer tick and both analysis sections, that close() is called exactly once on success and at least once on failure, and that the analysis failures now bring up the error dialog. For the exports, a writer that fails on write should still be closed. A close() that itself throws must neither propagate nor produce a second dialog.